Beacon parsing and RSSI smoothing have three bugs. Manufacturer data is accepted or rejected wrongly depending on its declared length. A scan record fails to parse when the service UUID element comes before the manufacturer data. The short RSSI averaging window can grow to the size of the full buffer. Beacons should parse regardless of element order, and the short-window average should stay short.

Three separate defects live in this class. In the manufacturer-data parser, the guard returns null when aplLen is less than data.length - 2. That rejects valid payloads with trailing bytes and lets through a declared length larger than what is present, so later reads can run past the array. The condition needs to be flipped: reject only when aplLen exceeds the bytes available. Second, the anonymous listener's setServiceUUID writes to result[0].mServiceUUID. result[0] is only filled once manufacturer data has been seen, so a record whose service UUID element comes first dereferences null, and the parse fails. Setting the flag from inside the callback depends on element order. So I record the UUID's presence in a separate one-element boolean array and apply it to result[0] after parsing, only when result[0] is non-null.

Third, in the RSSI update, shortCount is first capped at RSSI_SHORTWINDOW, then raised to at least count. count can be up to RSSI_BUFSIZE, so the short window effectively becomes the long one. The floor should be min(count, RSSI_SHORTWINDOW). That keeps a minimum sample size when few new readings arrived, but never exceeds the short window. Tests should cover a UUID-before-manufacturer-data record, a payload with an oversized length byte, one with trailing bytes, and the short window size once the buffer fills.